AbstractOperationTest builds its Config from a long hand-written "key=value#..." string. That duplicates the config format the other tests build through a shared helper, so the test breaks or drifts whenever the format or defaults change. It should build its config the same way as the rest.

Right now the test's CONFIG constant is a literal string. It sets isSimulation=false, a local URL on port 1, strategy RoundRobin, admin credentials, timeout 300, leaseTime 0, retries 1, an empty geoUrl and generateShortId=false. The project already has Step.config, which probably builds this same string from a few parameters, and other tests likely use it. Keeping a private copy here means a renamed or newly required key silently diverges in this one class. I'll switch to Step.config(false, url, "", "300") and import Step. That reads as simulation off, the same URL, what is probably an empty geoUrl, and timeout 300.

I still need to check that Step.config fills in the rest the same way: strategy, user, password, leaseTime, retries and generateShortId. The tests here only check how touchpoint and group ids are validated, so small differences in those defaults probably don't matter. What matters is that the port-1 URL still points nowhere. The existing assertions in the class should still pass with no other edits.